Some RSS and Atom feeds are written on a single line, with no line breaks between elements. For these feeds, each item's (or entry's) title must be its own, and the feed-level title must not leak into the first item. Nothing currently guards this for RSS or Atom. The wanted outcome is a guarantee that compact feeds parse the same as neatly formatted ones, so headlines are never mislabelled or shifted.

The existing tests in MessagesKseTest feed the parser ordinary multi-line documents. Nothing checks the case where an entire document sits on one line. That case is a plausible point of failure. A reader that keys its field tracking on line boundaries, or resets per-item state late, could pair the channel's "Desk" title with the first item, or carry one item's title into the next. I am not changing FeedParser here. What I want is a test that fixes the expected behaviour for both RSS and Atom, so any regression shows up at once. If this test fails, the parser's per-item field handling probably needs a look.

The test writes two compact documents to temporary files and points FeedParser at them through setURL with a file URI. Each document has a channel or feed title followed by two items. The RSS items carry title and link, and the Atom entries carry title and id. The test asserts that readFeed().getMessages() yields exactly "First" then "Second", in order. The exact list comparison catches both extra messages and a leaked "Desk" title. Reusing one parser instance across both reads also checks that no state survives from the RSS run into the Atom run.